After voting, the results screen still shows the chart as it was before the vote, so the new sums are missing. Paging also misbehaves: loading more rows in the vote list (and in the results list) appends the entire list again and duplicates rows. On top of that, the panel animations can crash once the screen's view is gone. All three should work properly.

Right now the vote fragment opens the results screen with `presenter.params.item`, the chart it was created with. `onSuccess` of the vote request only calls `voteManager.voted(params.item)` and `onFinish(true)`, although the `RtVoteResponse` carries fresh charts. I'll keep a `votedChart` on `VotePresenter`, initialized to `params.item` and with a private setter. On success I'll set it to `successResponse.charts?.firstOrNull()`, falling back to `params.item` when the list is null or empty. The fragment then passes `votedChart` instead. A test should check that a response with charts yields the first one, and that an empty or null list keeps the original.

`onLoadMore` gives `appendData` the presenter's whole `items`. Because that is an append, every page repeats earlier rows. Appending the callback's page, or an empty list when it is null (the `!haveMore()` path), fixes this. `VoteResultsPresenter` gets the same fix. `loadMoreItems` in `VotePresenter` also calls `stopLoading()` first, which can kill an in-flight page request. I'll drop that call, but I still need to check that the refresh path stops any running request on its own. Finally, the animation update listeners in both fragments call `requireView()`, which throws if a frame fires after the view is destroyed. I'll switch them to the nullable `view?` so those frames do nothing.